The barcode key listener for the beverages menu refers to the scan field as `g6` and to the "barcode not found" dialog as `N5`. These names say nothing about what they hold, so anyone reading or changing the scan-then-lookup flow has to trace each one back to find what it means. The whole activity has the same problem with many of its fields. The listener should read clearly: the input field and the not-found dialog should have descriptive names. Behaviour must stay exactly the same: the same lookup, the same dialog and buttons, the same clearing on a miss, and the same focus restore.

The listener acts when an Enter (66) key-up arrives or when a Tab (61) key event arrives. It reads the text of `g6` and, if that text is not empty, queries `Items` by `barcode_value`. On a hit it calls `addtotable` and hides the keyboard. On a miss it builds a `Dialog` into `N5` and sets its content to `dialog_barcode_notfound`. It shows the scanned value and wires four buttons (`btnsave`, `search_manually`, `add_to_exist`, `add_new_item`), then clears `g6`. After that, a delayed step returns focus to the barcode field.

Nothing here is broken. The need is readability: `g6` and `N5` are opaque names. The same activity is getting a wider cleanup, with `U0`→`itemNameInput`, `J5`→`itemNameLayout`, `a1`/`b1`→`newItemName`/`typedItemName`, `v1`/`w1`/`x1`→`currentUser`/`ownerName`/`adminName` and so on. So in this listener I rename `g6` to `barcodeInput` and `N5` to `barcodeNotFoundDialog`, in line with those names.

A plain rename is the right scope. I could also tidy the code itself, for example by reusing the `barcode` local instead of calling `getText().toString()` again, closing the cursor, or adding brackets to the key condition, whose precedence lets Tab through on any action. I'll leave all of that alone here. Mixing those changes into a rename would make the rename harder to check. It would also change behaviour that the existing comments describe: the cursor left open. Those belong in a separate change. I'll keep every string literal and resource id unchanged, including the misspelled `scaneed_value`, since it is probably referenced from layout XML.

The declaration in the activity has to change together with this listener, from `Dialog ... N5` to `barcodeNotFoundDialog` and from `EditText ... g6` to `barcodeInput`. Every other reader has to change in the same build too. That includes the nested click listeners `$4$1` through `$4$4`, which probably dismiss the dialog and read the input, and the focus-restore runnable that follows. Those files still need a look so that no reference to `g6` or `N5` is left behind. Because these are package-visible fields, the compiler catches any I miss, which makes the rename low-risk.

A test should pin down behaviour, not names. Entering an existing barcode and pressing Enter adds the item to the table and leaves the field as `addtotable` handles it. Entering an unknown barcode opens the not-found dialog with the scanned text in `scaneed_value`, wires the four buttons, and leaves the input empty. An empty field produces no query and no dialog, but focus still comes back to the barcode input.